The Compose code that draws a padded box of content, and its neighbours, refers to the Kotlin runtime and Compose framework through short, opaque type names such as rz.p_2, j1.m_2, j1.i0_2, z1.q_2, w2.p0_2 and dz.s_2. That makes the code hard to read, review and maintain, because nobody can tell what each type is. The module should instead use the real library types: the Kotlin function interfaces and Unit, and Compose's Composer, ComposerImpl, Modifier, MeasurePolicy, MutableState and State. Behaviour must not change.

BoxedContent declares that it implements rz.p_2. It casts its first argument to j1.m_2 and then to j1.i0_2. It builds a z1.q_2 modifier and a w2.p0_2 measure policy, and on both exit paths it returns dz.s_2.a. From how they are used, these are clearly the two-argument function interface, Composer, ComposerImpl, Modifier, MeasurePolicy and the Unit singleton. That holds for the invoke(Object, Object) signature, the Q/T skip logic, the composer calls, and the Unit returned by a Compose lambda.

I am renaming only the types that have an obvious library equivalent and leaving the rest alone. Names like t1.c_2, t1.h_2, f0.f2_2, z1.a_2 and y2.g_2 stay as they are for now, because guessing at them would be riskier than leaving them unclear. The control flow stays exactly the same. The skip decision still tests intValue & 1 and (intValue & 3) != 2. Content is still invoked after setup and before p(true). That order is commented as required, so I leave it untouched.

This has to be done consistently across the module. ComposeBlock, HomeScreenComposablesKt and TopicStateContent use the same aliases, both in imports and in constructor and method signatures. If one file changes and another does not, the casts and interface implementations would disagree and the build would break. I also still need to check the callers of these changed signatures. A compile of the whole module is the main check. Beyond that, a test should pin that invoke returns Unit.INSTANCE and calls T() without running content when the low bits equal 2. It should also pin that content runs exactly once otherwise.